Both privacy policy screens still save the exported text with the old file-writing helper. The project's file-writing code is being reorganized, and these screens need to use the replacement utility. Saving to the user-chosen location should keep working, and the saved hint should still appear afterwards.

Right now PrivacyPolicyFragmentNew takes the result of the document picker. It reads the uri from the returned data, takes the full content from preferenceViewNew, and passes both to FileManager.writeToFile before it calls showSavedHint. The sibling PrivacyPolicyFragment follows the same flow with getPrivacyText and showSavedSnackbar. Both depend on FileManager, and that helper is probably being replaced by FileHelper elsewhere in the project. I could keep FileManager as a thin alias, but that leaves two names for one job. Switching each call site directly to FileHelper.writeTextToUri is cleaner.

The early returns for a missing uri, view or content stay as they are. The hint and snackbar still appear only after the write call, so the comments stay true. They still name writeToFile, though, and should probably be reworded. I still need to check that writeTextToUri takes the same Context, Uri and String arguments, and how it reports failures. I also need to find any other FileManager callers. A test should confirm that picking a location writes the exact content to that uri and then shows the hint.